The post-listing image overview screen loads its image through a project-specific ImageLoader wrapper, not through Glide directly. Other screens are moving to plain Glide, and this one should too, so image loading is consistent and does not depend on the wrapper.

Right now PostListingImageOverviewActivity imports imageloader.ImageLoader and calls ImageLoader.with(this).x(imageUrl), then the chain that adds RequestOptions (placeholder colour, error drawable, a DiskCacheStrategy) and targets photoView. The whole call sits in a try/catch that swallows failures, so the screen still opens without the image. The request chain after the loader entry point is already Glide's, so the simplest move is to swap the entry point for Glide.with(this).load(imageUrl). I leave the option chain and the empty catch exactly as they are. I don't rewrite the chain into readable option names, because that would widen the change.

The adapters and the summary activity are switching in the same way, some from a differently named ImageLoader import and some from ImageLoader.c(context). After this I should check whether anything still imports the old wrapper. A test should check that photoView still gets the placeholder and error drawables, and that a bad URL still does not crash the activity.